When the garbage collector clears a cached bitmap's soft reference, a lookup in BitmapCache currently gives back nothing useful, and the image is never decoded again. A cleared entry should instead be decoded afresh and re-cached, so callers keep getting the real bitmap under memory pressure.

Right now, when the lookup finds a SoftReference for the key, it just takes bmpRef.get(). If the collector has reclaimed the bitmap, that yields null and the method carries on with result null. The comment says the default is returned without decoding again. Either way, the stale reference stays in the map, so every later lookup for that key fails the same way. A soft cache that never refills after a clear defeats its purpose.

The fix is to treat a cleared reference like a miss. When bmpRef.get() is null, call BitmapDecoder.decode(key). If that gives a bitmap, store it back through cache.put(result, key), the same call shape I expect the miss branch to use; I still need to check that order there. If decoding fails, result stays null, as before, and nothing is cached. The comment changes to say the bitmap is decoded again. A test should simulate a cleared reference and check that the bitmap is decoded again and re-cached, and that a failed decode stores nothing.